When an admin clicks "Spawn Admin Scepter" in the admin utilities menu while their inventory is full, the scepter silently fails to arrive, yet they are still told "You have been given the Admin Scepter." The menu should report an error instead of false success.

Right now the click handler in AdminUtilitiesMenu calls addItem on the player's inventory and ignores what comes back. It then always sends the success message. Bukkit's addItem returns a map of the items it could not place. When the inventory is full, the scepter ends up in that map and is lost, but the player is still told they got it. The fix is to check whether that map is empty. If it is not, I send an error via Messages.sendError saying the inventory is full and skip the success message. The handler still returns true in both cases, as it does today. I could drop the leftover on the ground instead. But the command path and the tool executor get the same treatment: they report a full inventory and stop, and this menu should match them.

Each click still makes a new scepter, so giving one out several times is unaffected. A test should fill the player's inventory, click slot 10, and check two things: the error text arrives and the success text does not. A second test should check that an inventory with room still gets the scepter and the success message.